In the settings screen, the local variable that holds the app version is misspelled as "versons" in two places: where the update label is filled and in the update check. The name should read clearly so the code is easier to follow. Behaviour must not change.

SetingActivity calls CommonUtil.getAppVersion(context) in two places. It does so while setting up the "check update" row, where the result goes into check_update_tv, and again at the start of checkUpdate(), where the result is logged. Both places store the value in a local named "versons". The name is a misspelling and says little about what it holds. Renaming both locals to appVersion fixes that. Each variable is local to its own method, so the rename cannot clash with anything else. Near it sit versionName and versionCode, which come from AppInfo. A name like "version" alone could be confused with those, so appVersion keeps the three apart.

This is a pure rename. I keep the Log.i tag and the message text " -----versons--------  " as they are. That way anyone searching the log output for that text still finds it. Only the variable passed into the log changes. No other file refers to these locals, so nothing else needs updating. No new test is needed. It is enough to check that the update label still shows the version string and that checkUpdate() logs the same value as before.